The create-domain-item route builder no longer compiles against the current helpers. Its query-parameter calls use argument names the route helper does not take, and the create-params call uses an outdated argument name. It should build again and produce the same create route as before.

Today the function calls getCreateDomainItemParams with a named argument gisAssetModel. It then wraps the result in two nested calls to the top-level addQueryParamToRoutePath, using route, queryName and queryVal. The helper's parameters are now route, paramName and paramValue, so those names no longer resolve. The params call expects pGisAssetModels, so I pass childGisAssetModel under that name. I could rename the named arguments and keep the nesting, but the helper also has a String extension form. Chaining from "/domain-item" reads in the order the parameters appear, which also makes the existing comment about the inner and outer calls easier to follow.

The outcome must not change: isCreate=true comes first after "?", then navModel after "&". A test should pin that exact string for a known params value. The helper adds values unencoded, so whether navModel needs encoding still needs a look.